The child-count listener on the package-tour order screen no longer compiles against the activity. It points at an adultCounter field and a static onQuantityChanged helper that the activity does not provide. When the child count goes up or down, the price should update and the traveler rows should update to match the new counts.

At the moment ChildQuantityChangeListener handles both onSub and onAdd the same way. It calls activity.updatePrice with the adult count from adultCounter.getNum() and the new child count. It then calls a static ProductPTourOrderActivity.onQuantityChanged with the same pair. The activity names its adult stepper adultAddSub, though. The row-syncing logic sits in adjustPassengerViews, which is private, so the listener cannot call it directly. I'll read adults from adultAddSub. I'll call adjustPassengerViews directly rather than go through a static forwarding helper, and to allow that I'm widening it to package-private. A helper whose only job is to forward the call adds nothing.

The adult-side QuantityChangeListener and the other repricing callbacks need the same field renames (childAddSub) so that every listener agrees. Behaviour should stay the same. A count of 0 still removes every traveler row, and rows are still added and removed at the end. A test should check that lowering or raising the child count leaves updatePrice and the traveler row count consistent with adultAddSub plus the new child count.